Across the app, view lookups still cast the result of findViewById to the target type, as in (TextView), (RelativeLayout), (ViewSwitcher) and so on. The casts now produce redundant-cast warnings and add clutter in every initViews method, in custom views such as TaobaoHeadline, and in popups. The lookups should read cleanly with no redundant casts, and the runtime behaviour of the affected screens and widgets must stay exactly the same.

In TaobaoHeadline's setup, the code inflates taobao_headline_layout into itself. It casts the lookup of taobao_headline_viewswitcher to ViewSwitcher, the two sub-views subView1 and subView2 to RelativeLayout, and each holder's headline_title_tv and headline_content_tv to TextView. In the project's current API level, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only trigger lint's redundant-cast warning. I'm going to drop them and rely on inference. I won't switch to view binding or a helper method, because that would be a much larger change. The same edit applies mechanically across MainActivity, SearchActivity, NewsActivity, CollectActivity, LoginActivity, SettingActivity, NewsFragment, HintPopup and the other files that use this pattern.

The main risk is a place where the target type doesn't pin down the inference. One example is a lookup passed straight into a method call rather than assigned to a typed field or local. There the cast would still matter, so those sites need a look before I touch them. The fields being assigned here are already declared with the specific types. A ClassCastException would still happen at the assignment if a layout's element type were wrong, so runtime behaviour stays the same. This is a refactor, so no new test is needed. A compile check plus opening each affected screen, including the rotating headline, is enough.